The AliPay bind dialog overrides its popup base class through members whose names are unreadable symbols (for example ᑜ, ᨪ, ڴ, Ⴌ and ጷ). Nobody can tell which is the create hook, the show hook, the dialog, the content view or the dismiss call without digging into the base class. These should have plain, descriptive names, here and in the sibling withdraw and pay dialogs. The dialogs must behave exactly as they do now: same dimming, same sizing, same callback codes, same dismiss order.

Today the dialog overrides ᑜ to dim the window behind it. It reads the window attributes from ڴ, sets dimAmount to 0.7, writes them back and adds FLAG_DIM_BEHIND. It then binds DialogAliPayBindBinding to Ⴌ and wires up the three option buttons. ᨪ calls its super and then adjusts popupContentView's layout params. The click handlers call ጷ. From how they are used, ᑜ is the creation hook, ᨪ the show hook, ڴ the underlying dialog, Ⴌ the inflated content view and ጷ the dismiss call. The names themselves say none of this, which is the whole problem.

I'll rename them to onCreate, onShow, dialog, contentView and dismiss. These are overrides and inherited members, so the base popup class probably has to carry the same names. AliPayBindCloseDialog, WithdrawTipDialog, WithdrawSuccessNewDialog, both PayBindDialog classes and ChangeSuccessDialog need the same treatment in one go, or they stop compiling. Any other subclass of that base still needs a look. I'm not adding wrapper aliases next to the old names, because keeping both spellings would leave the confusion in place.

Nothing about behaviour should move. The first option still calls callback(0) and dismisses only when keepOpen is false. The second and third options still dismiss before reporting 1 and 2. The dim and the layout sizing stay the same, and the amount still shows through Float.toString. A test should check the callback codes, the dismiss-then-callback order, and that keepOpen true leaves the dialog open after the first option.